The ticket pager adapter no longer builds against the current shared UI helpers. The barcode image loads and the scan-line animation use call forms that the updated utilities no longer accept: the dp-to-pixel helper is now called on a context, and the image loader's parameter names no longer match what the adapter spells out. Please bring the adapter in line so the module compiles again. Ticket pages should behave exactly as they do now: barcodes load, the two listener layouts start their scan animation, and the line still travels 143dp.

The adapter has three barcode loads through ImageLoaderFacade.getInstance(). Two go through loadGlideWithListener with a context, an image view, the URL from MiscUtils.barcodeUrl and a listener (MultiTicketImageListener or SharedTicketImageListener); one goes through loadImage without a listener, so that layout never animates. All three use named arguments such as context =, imageView =, url = and listener =. Separately, both listener classes build an ObjectAnimator on "translationY" whose end value comes from the free function dpToPx(adapter.context, 143f).

The shared helpers are being reworked across the project. Other call sites now use context.dpToPx(...) with a Float, and several loader and constructor parameters are renamed (imageView and imageUrl in one loader, applicationContext in a configuration class). The old two-argument dpToPx call therefore no longer resolves here. The facade's parameter names probably changed the same way, which breaks the named arguments.

For dpToPx I can simply switch to adapter.context.dpToPx(143f). The value is already a Float, so no conversion is needed, and the distance should stay 143dp as long as the extension does the same density conversion, which I still want to confirm. For the facade calls I could look up the new parameter names and rename each argument, but passing the arguments by position keeps these call sites from breaking on another rename. The cost is that positional calls depend on the order being context, image view, URL, then listener, for both loadGlideWithListener and loadImage. I need to check that order against the facade's signatures before relying on it. A swapped String or view argument would either fail to compile or quietly load the wrong thing. The this@with and this@TicketsPagerAdapter receivers passed into the listeners are unchanged.

Other modules using the old dpToPx or the facade's named arguments will need the same update. A test should check that each pager layout still loads its barcode URL into the right view. It should also confirm that the two listener-driven layouts start an infinite, reversing, 800 ms animation whose end translation equals 143dp converted at the device density.